The invoke method in CaptureInvoker switches over many small cases, and its local variable names are hard to follow. Locals carry numeric suffixes such as element2, element3, element4, moduleContext2 through moduleContext4 and holder2, even though each case is its own block. In one case the list of placements is just called arrayList. Readers have to mentally strip the suffixes to see that the cases do the same thing. I want plain, meaningful names in each case block, with no change in behaviour, so the method is easier to read and review.

The invoke method dispatches on a case number, and each case is wrapped in its own braces. Cases 9 and 10 cast captured0 to a style (Style or OtherStyle) and captured1 to an Element. They cast the argument to a ModuleContext. If rtlAware is set they call ModuleContext.placeRelative, and otherwise they call place with rounded offsets and 0.0f. Case 11 calls a Function2 callback with the event value and the holder's snapshot payload. Case 12 sets placing to true, runs an Action, resets placing to false and then reads the state value. Case 28 places an element with the layer default. The first case shown walks a list returned by PlacementLists.collect and reads Pair entries.

The problem is only naming. The suffixes 2, 3 and 4 read as though several elements or contexts are alive at once. In fact each name lives inside its own case block. That is misleading when comparing cases 9 and 10, which are identical apart from the style type. The name arrayList says nothing about the contents, which are placements pairing an Element with an offset Producer.

Since every case body is brace-scoped, I can reuse element, moduleContext and holder in each block without a redeclaration clash. The first case already declares holder and moduleContext, and that is fine because those names are confined to its block. I'll rename arrayList to placements and update its size and get calls.

I'll leave the structure alone. Cases 9 and 10 could share a helper, but that would change the shape of the method, and the goal here is readability of names only. The existing comments stay unchanged: the one about elements without an offset producer placed at 0L, and the one about placing being true only while the action runs.

The edge case to watch is shadowing. Java forbids a local that shadows another local in an enclosing scope. So I need to check that nothing above the switch in invoke already declares element, moduleContext, holder or placements. If anything did, the compiler would reject the rename, so a successful build confirms it. I also need every use site inside each case renamed consistently, including the three moduleContext uses in case 12 around action.invoke. Otherwise a case would reference an undeclared name or silently pick up the wrong one.

There is nothing else to change. These are locals, so no other file is affected. Existing tests for these placement paths should pass unchanged. If coverage is thin, a useful test runs cases 9 and 10 with rtlAware both true and false. It should confirm placeRelative versus place gets the rounded offsetX and offsetY. A test for case 12 should confirm placing is false after the call.